Event start times sometimes show single-digit minutes (for example, 9:05 appears with a bare "5"). Dates beyond today, yesterday and tomorrow also skip the hour padding. Minutes and hours should always be two digits. Separately, when the event status leaves the countdown state, the old countdown keeps running in the background. It should stop at that point.

The time-formatting block in `LiveEventFragment` already pads `hours` with a leading zero when it is below 10, but `minutes` is taken straight from `timeParts.minutes.toString()`. So any minute value under 10 shows as one digit. The fallback branch for other days makes this worse. It builds a new `TimeParts(time)`, then reads `timeParts.hours` and `timeParts.minutes` from that inner object, so it ignores even the padded hours. I'll pad `minutes` the same way `hours` is padded. In the fallback string I'll use the already-formatted `hours` and `minutes` locals. Inside `with(timeParts)`, the bare names resolve to those outer locals, not to the receiver's members, so the fallback gets padded values. The edge values a test should pin down are minute 0 (shown as "00"), 9, and 10, in both the short-label path and the day/month path.

In the branch where the countdown UI is replaced by the status text, `countDownTimer` is only set to null. Dropping the reference does not stop a running timer, which can keep ticking and updating the countdown views. I'll call `cancel()` before nulling it. A test should check that no further tick updates happen after a non-SUCCESS state.